The presenters set the review and request-help header flag in inconsistent ways: some assign a `header` property, others call `setHeader(true)`. The flag is now exposed as the Kotlin-style `isHeader` property, so callers should use that one name. Reply-comment headers and replies must stay flagged exactly as they are today.

In the reply-comment presenter, the list call marks every returned `ReviewModel` as a non-header. The parent-loading path clears `replies`, adds the parent and marks it as the header. It then calls `callApiModuleListReplyLoadMore` without `subUrl`. Both places assign `header`. The other presenters either assign `header` or call `setHeader(true)`. The model's flag is probably now declared as a Boolean property named `isHeader`, so the old `header` name and `setHeader` no longer fit as the call-site form. I am updating the callers instead of keeping an alias on the model. An alias would leave two names for one flag, which is the inconsistency I want to remove.

Each call site keeps the value it sets today, and `map` is still used only for its side effect. Any remaining users of the old name, such as adapters that read the flag, still need a search. A test should check three things: replies from the list call come back with `isHeader` false, the parent in `replies` is true, and comment and request-help results are true.